ResumeContinuation still extends the generic ContinuationImpl and takes a plain Continuation as its completion. Sibling continuation classes now extend ContinuationImpl2 and take ResumableContinuation, so ResumeContinuation no longer matches them. It should follow the same hierarchy, so continuations can be chained and resumed consistently across the project.

Right now ResumeContinuation extends ContinuationImpl. Its constructor takes a ContinuationOwner plus a plain Continuation and hands that to super. The class records which call it re-enters by which owner field is set: owner, this$0 or ownerTwo. The surrounding continuation classes (SuspendBlockContinuation, CollectContinuation, SuspendOwnerContinuation, ResumeContinuation9, OwnerResumeContinuation) are moving to ContinuationImpl2 and narrowing their completion parameter to ResumableContinuation. If this class stays on the old base, it becomes the odd one out.

I'll change the superclass to ContinuationImpl2 and retype the owner constructor's parameter to ResumableContinuation. The field-setting logic stays as it is. The other constructors, the ones for LiveRoomViewModel and ContinuationOwnerTwo, still need a look to see which completion type they should accept. The kotlin imports may now be unused. Callers of this constructor also need checking: each one must pass a ResumableContinuation. A compile plus a test should confirm that a constructed instance reports the same owner fields as before and resumes into process.